The view classes built on BaseView2 use opaque method names: views are built in N0 and reach their presenter through w2(). Readers can't tell what these do from the name. The views and their base should use descriptive names, so the filter and sort views are easier to read and maintain.

In LocationViewImpl, tag click listeners call w2().onLocationItemClick and w2().onLocationGroupClick. The override N0 builds tagGroup, and its own comment says every other method depends on N0 having run first. The names say nothing. w2() returns the presenter, i.e. the LocationCallback type parameter, so getPresenter() fits. N0 inflates and returns the root view, so createView fits.

This is a pure rename with no change in behaviour. Since N0 and w2 are declared or overridden through BaseView2, the rename has to happen in BaseView2 and in every subclass at once. Otherwise @Override breaks or a call fails to compile. That covers DisclaimerView, RatingFilterViewImpl, SingleFilterViewImpl, MultiFilterViewImpl, PriceViewImpl, SortBarDropListViewImpl and probably others. Nearby helpers with the same kind of opaque name get descriptive names too, such as NumberUtils.c becoming parseInt and DensityUtil.a becoming dp2px. I do not update the comment that still refers to N0. A compile of the whole module is the main check. Existing tests that click tags should still reach the presenter callbacks.